ThresholdSettings in app.charging refers to protobuf runtime types through names like c2_2, k0_2, p0_2, k_2, p_2 and y_2. What these names mean is unclear, and they don't line up with the public protobuf-lite API that the other messages in the package use. Its static parse methods also declare no checked exceptions, although parsing can fail on bad input. The class should use the real parser, byte-string, coded-stream, extension-registry and method-dispatch types. Its parse methods should declare the same exceptions as the other generated-style messages, so the module builds consistently and callers see parse failures.

Right now ThresholdSettings extends q0_2 and implements v1_2, both still imported from com.google.protobuf. All its other runtime dependencies go through short, unclear names. The PARSER field and parser() are typed c2_2. dynamicMethod takes a p0_2 and switches on constants such as NEW_MUTABLE_INSTANCE and GET_PARSER. The lazily created parser is a new k0_2(DEFAULT_INSTANCE). The parseFrom overloads take k_2 and p_2 inputs, and their registry argument is a y_2. None of the parse entry points declares a throws clause. Sibling classes like StateMessage and NearestLocationsResponse already use ByteString, CodedInputStream and ExtensionRegistryLite, and they are getting throws clauses in the same pass. That leaves ThresholdSettings as the odd one out.

The mapping follows from how each name is used. c2_2 is what getParserForType returns, so it is Parser. p0_2 is the enum dynamicMethod switches on, so it is GeneratedMessageLite.MethodToInvoke. k0_2 is built from the default instance to serve as the parser, which makes it GeneratedMessageLite.DefaultInstanceBasedParser. k_2 sits beside byte[] and ByteBuffer as a data source, so it is ByteString. p_2 is the stream-style input, CodedInputStream. y_2 is always the extension registry argument, so it is ExtensionRegistryLite. I will leave q0_2 and v1_2 alone for now. The base class and interface stay, and the static helpers keep being called as q0_2.parseFrom and q0_2.parseDelimitedFrom. Probably those helpers already declare the checked exceptions that this class's wrappers currently leave out.

For the throws clauses I follow the convention the siblings use. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, declare java.io.IOException. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. I could keep the old signatures and wrap failures in an unchecked exception, but that would hide real errors from callers. It would also make this class behave differently from the other messages in the package. I'd rather let the compiler force callers to handle it.

PARSER stays a raw Parser, not Parser<ThresholdSettings> the way Location2 uses it. This class and its base are used without type arguments, so a raw type avoids adding unchecked casts. The double-checked locking in GET_PARSER keeps its structure: read the volatile field, lock on ThresholdSettings.class, check again, then create and publish. Only the declared types of cached, result, current and created change. The c2_2 parser local at the top of dynamicMethod becomes a Parser as well.

Callers need a look. Anything in the project that calls ThresholdSettings.parseFrom or parseDelimitedFrom without catching or declaring IOException or InvalidProtocolBufferException will stop compiling. Each of those call sites needs a decision on how to handle a parse failure. The ProtoUnsupportedOperations import stays as it is.

A test should check three things. First, the class compiles against the standard protobuf-lite API. Second, a message with total, previous threshold and next threshold set survives a round trip through toByteArray and each parseFrom overload, including the registry variants with an empty ExtensionRegistryLite. Third, parser() returns the same instance on repeated calls, which pins down the lazy caching. I'd also feed parseFrom(byte[]) a truncated or malformed buffer and expect an InvalidProtocolBufferException, and use a delimited-stream round trip to confirm that parseDelimitedFrom reads back the same values.